This builder imports BaseBuilder, Component and ViewRouter from a stray `foundation.framework` package. Many other builders in the search and related pages also point at scattered, inconsistent framework packages. All of them should use the one v2 framework package, so the builders compile consistently and share a single base.

Right now this Kotlin builder pulls BaseBuilder, Component and ViewRouter from `foundation.framework`. Yet it already imports XhsActivity from `com.lorvodex.foundation.framework.v2`. So one builder draws on two framework roots. The other builders show the same drift: `framework.arch`, `app.core.framework.arch.builder`, `lib.core.framework.base.builder` and others. One of them even takes Component from Dagger. I am pointing all three base types at `com.lorvodex.foundation.framework.v2`, the package this file already trusts for XhsActivity. I am not adding aliases or keeping the old paths around, because that would only keep the split alive.

This is an import-only move for this file. I expect the class names and signatures to match, but I still need to confirm that the v2 BaseBuilder, Component and ViewRouter have the same generics and constructors the builder uses. A few sibling files also swap their LifecycleEvent import, and one keeps `framework.builder.BaseComponent`, so those need a separate look. Compiling the module is the real check here.